The gift wall details dialog no longer compiles now that its view binding can be null, which probably means the dialog base now releases the binding when the view goes away. The dialog should keep filling in gift details, launching the light-up flow and handling clicks exactly as before.

Right now the dialog treats `binding` as always present. The setup code that fills in the gift icon, name and the rest calls `binding.apply` directly. The light-up branch passes `binding` straight into `GiftWallLitUpCoroutine`, and `onClick` calls `binding.apply` directly. With `binding` now nullable, probably so the base can drop it after the view is destroyed, every one of those uses is a type error. Other dialogs built on the same base probably need the same update, and that still needs a look.

I assert non-null with `!!` at each use and leave the logic alone. These paths only run while the view exists. The setup sits after the early `dismiss()`/return guard, the coroutine runs in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and click handling only happens while views are attached. A `?.apply` would quietly skip work and hide a lifecycle mistake, so a loud failure is more useful. `GiftWallLitUpCoroutine` still receives a non-null binding, and its signature stays the same. A test should open the dialog for both lit and unlit gifts, trigger the light-up and click handlers, and confirm nothing throws while the view is alive.